Other parts of the app need a way to obtain a launch Intent for the file scan screen, tagged with where the request came from, without starting it right away. Today the only entry point starts the activity immediately, so callers cannot hold, wrap or defer the Intent.

Today the companion object of FileScanActivity has a static start(context, type, source, scanFlag) helper. It builds an Intent targeting FileScanActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, fills in extras and launches. That suits callers that want the screen now, but a caller that only needs the Intent, perhaps to wrap it in something else or launch it later, cannot get one. I'm adding a @JvmStatic factory that takes a context and a nullable source and returns the Intent without starting it. I'm keeping the same non-Activity check so an Intent built from an application or service context still launches correctly. Its extra key comes from StringDecryptor.xorDecode like the other keys, and I'm not trying to read what it says.

A test should check three things. The returned Intent targets FileScanActivity. The new-task flag is present only when the context is not an Activity. A null source is stored without error. The binding mapper is also getting a scan progress layout registered, which is probably for the screen this Intent opens. Whether start should delegate to the new factory still needs a look.